On the statistics page, expanding and then collapsing a row makes the scrollable panel taller every time the tree is rebuilt. The panel should end up the same height it had before, so there is no empty space that grows each time and can be scrolled through.

When the statistics tree is rebuilt, the code clears the scroll view's panel and sets its width. It resets _max_text_width to zero and then calls ctree._buildbranch with the Draw_Entry callback for each visible node. The existing comment explains why the width tracker has to be cleared: without that, a wider earlier build would keep the panel too wide. _total_height is never reset, though. My guess is that Draw_Entry keeps adding row heights to it and the panel height is then set from it, so every rebuild piles onto the previous total. I'll clear _total_height in the same spot as the width tracker and update the comment to cover both. Fixing it here at the reset point fits how the width is already handled, and it means nothing needs to change inside the callback. I still need to check where the panel height is actually applied.

The test should open the "By Player" row and record the panel height. Then it should toggle that row closed and open again, which forces two more rebuilds, and assert that the height matches. Ending in the same expanded state keeps the comparison fair. If the counter is not reset, the height grows with each build, so this test fails.